The permission screen re-asks for storage permission every time it is denied. That is right after an ordinary denial. But when the player has denied for good ("don't ask again"), the system answers at once and the player is stuck on the permission screen with no way into the game. After a permanent denial, the screen should stop asking, move on to the splash screen and close itself. Re-asking after an ordinary denial should stay as it is.

Today `PermitActivity` probably treats any denial the same way and fires the permission request again. The existing test only checks that case: one denial among three answers leads to two `ACTION_REQUEST_PERMISSIONS` starts. The way to tell the two kinds of denial apart is the platform's `shouldShowRequestPermissionRationale`. It is true after an ordinary denial and false once the player has chosen "don't ask again". I mean to key the gate on that value for each denied permission. Counting attempts would be the other option, but it cannot tell a hesitant player from one who has refused for good. With the rationale check, if any denied permission may still be asked about, the gate asks again. If none may, it starts `SplashActivity` and finishes, as it presumably already does once everything is granted. I still need to look at how that grant path is written so both exits behave alike. I also need to check whether the other denied permissions in the request need the same handling.

The test should fix both halves in one activity. First, with the rationale flag for `WRITE_EXTERNAL_STORAGE` set to true, a denial still yields exactly two request starts. Then, with the flag false, the same grant, deny, grant answer must start `SplashActivity` and leave the activity finishing. Robolectric's package manager shadow lets me set that flag directly, so the test needs no real dialog.